Components are moving to a border drawable with a different API. The per-corner and overall radius styles (borderTopLeftRadius, borderTopRightRadius, borderBottomLeftRadius, borderBottomRightRadius, borderRadius) still use the old setter. They need to reach the new drawable as well, so rounded corners keep the same on-screen size. Otherwise radii are lost or scaled wrongly, and clipping and outlines break.

Right now the radius branch in BasicComponent hands the already-resolved pixel value straight to getOrCreateBorder().setCornerRadius for the matching CORNER constant, with CORNER.ALL for the shorthand. The drawable's radius setter now takes the value as a style string in dip rather than a raw pixel number, and probably resolves units itself. Passing the pixel value through unchanged would scale it by density a second time. So I convert with UniUtil.px2dip and pass the result as a string, keeping each key mapped to the same CORNER.

I'm not re-reading the original style string here because the incoming value has already been normalised to pixels upstream. One thing to check is whether px2dip rounds, since a px to dip to px round trip could shift a radius by a pixel. The same drawable rename touches other callers: OverflowView's clipping uses hasBorderWidth, hasPositiveRadius, isUniformCorners, getViewOutlineProvider and buildContentClip, and StyleTransition reads colours through getBorderColor. A test should set each radius key and confirm that the drawable reports the expected pixel radius on the right corner. The shorthand should apply to all four corners.